Several ecapp test classes each carry their own copy of the "later run, guide seen, optionally logged in, launched from the start screen" setup, and the waybill tests even log in by hand. The copies can drift apart from one another. Each test class should reuse one shared way of starting the app in that state, so a fix or change to it reaches every test.

Today `started(phone)` in the waybill tests builds a fresh `Device` and fills in `AppConfig` itself. When a phone is given, it copies the member's uid from `d.server.member(phone)` and sets `MobilePhone` and a token from `newToken`; with or without a phone, it then stamps the current version name so the guide is skipped. It saves the preferences, launches `StartActivity` and expects `RootActivity` on top. `EcappOrderTest.root(phone)` already does nearly the same through `d.ecappLoggedIn(phone)` and the version stamping. `EcappStartTest` has `guideSeen`, and the more tests duplicate `root` and `tab` as well.

Rather than adding a new helper class, I'll make `root` in the order tests and `guideSeen` and `tab` in the start tests package-visible, and call them from the other classes. For the waybill tests, `started` becomes `root(phone)` followed by the `RootActivity` check, so its contract stays the same. One thing still needs a look: I should confirm that `ecappLoggedIn` sets the same uid, phone and token as the hand-written login did. The null-phone path must still leave the app logged out. The existing waybill tests, both logged-in and anonymous, should keep passing unchanged, and that is what pins the behaviour down.